The ad and fragment helpers called from MainActivity have names that hide what they do. For example, `loadAppOpen` actually loads a rewarded ad, and `Game2048Fragment.Factory.show2` has an unclear suffix. The goal is names that match each call's real effect, with ad behaviour left as it is.

Today `showHome` opens the game through `Game2048Fragment.Factory.show2`. For non-pro builds it then calls `AdsController.setActivity`, which passes the activity to `AdsManager.loadAppOpenAd`. The ad setup in `MainActivity` calls `attachActivity`, which goes to `AdsManager.showAppOpenAd`, and then `loadAppOpen`, whose body loads a rewarded ad through `loadRewardedAdWithListener`. A reader of `MainActivity` cannot tell from these names which call loads, requests or shows anything. I want to rename each call to match its body. `loadAppOpen` becomes `loadRewarded` and `show2` becomes `show`. The `AdsController` pair becomes `showAppOpenAd` and `requestAppOpenAd`, forwarding to `AdsManager` methods of the same names. I am not changing the call order or any ad logic.

The risky part is the `AdsController` pair. The new names only keep behaviour the same if the `AdsManager` methods they forward to keep the same bodies under their new names. I still need to check that mapping. Every caller has to follow the renames: `SquareNumFragment`, which calls `loadAppOpen` in several places and has its own misnamed `relockBoard` (it actually unlocks), and `Game2048FragmentTest`. The existing fragment test should keep passing through `Factory.show` unchanged. Any ad tests should confirm that the same `AdsManager` work still runs in `showHome` and in the setup path.